The me tab gives users no way to reach their privacy settings. Users need to be able to stop others from adding them as friends, pulling them into groups, or chatting with them privately. The me tab should have an entry that opens the privacy settings screen.

Today MeFragemnt wires each row of the me tab through entry(), which calls open() with an Intent. There are rows for gold, online time, feedback and password, among others, but none for privacy. So YinSiSetActivity, where the switches for add-friend, join-group, private chat and privacy protection live, cannot be reached from the tab. The fix is one more entry() call. It binds R.id.tv_privacy to an Intent for YinSiSetActivity and goes next to the other settings rows. That keeps it consistent with the existing pattern, so I see no reason to handle the click any other way. The class comment should list the privacy settings among the screens the tab leads to. The layout probably still needs the tv_privacy view.

A test should open the me tab through MeTabTest.meTab(), which needs to become package-visible for reuse. It should click tv_privacy and check that YinSiSetActivity opens. The switch for joining groups should start closed when the server already has joingroup set to "0". After the user flips the add-friend and private-chat switches, another user should be refused when adding them as a friend, pulling them into a group, or sending them a message.